The module lists for completed order, receipt, support, wallet, settings, transaction history and the showcases still build against the old ModuleList, ModuleBuilder and qualifier imports. Each now uses a different import path and override shape. They should all implement the shared app.di ModuleList contract and return plain Koin modules, so that every screen plugs into dependency injection the same way.

Right now CompletedOrderModuleList imports ModuleList from fab, ModuleBuilder from definitions and StringBuilders from qualifiers. It overrides a function, modules(), that returns List<ModuleBuilder>. Its siblings differ from one another: the wallet and settings lists override getModules(), and the showcase lists already use a val, but one typed with ModuleBuilder. Although the lists all implement a ModuleList imported from fab, they override it in different shapes. I am moving them all onto app.di.ModuleList, with a modules property of type List<org.koin.core.module.Module> and StringBuilders from strings. The showcase keys also change type, from ScopeQualifier to Koin's Qualifier.

I am writing the property with a get() block, not as a stored val. That way it still builds a fresh list on every read, as the function did. The body does not change: it is still ItemDefaults.buildModule(CompletedOrderModule(this)). I still need to check that buildModule returns a Koin Module under the new interface, and that callers of modules() become property reads. A test should check that modules holds exactly one module and that this module loads into Koin.